On the group members screen, the open member sheet keeps showing the member's old role after an admin change. It should show the new role, for example MEMBER after "Remove admin rights". When a member action is refused, for instance with no connection, nothing appears. The reason should be shown on the screen.

Today MembersScreenHost passes `selected.getValue()` straight to `ProfileDeleteUi.GroupMemberActions`. That is the EventStats snapshot taken when the sheet opened. After "Make admin" or "Remove admin rights" the list reloads, but the sheet still shows the stale role and offers the stale actions. I'd rather not keep `selected` in sync by hand from every action callback. Instead, when I render, I look the member up by `user.id` in the list from the last load (`((l43) state).a()`, if it is a List) and fall back to the snapshot when it isn't there. The loaded value may not be a list while the screen is loading or has failed, so that case needs a guard. Refused actions seem to land in `viewModel.errorFlow`, which this screen never collects.

So I collect `errorFlow` as state and show the message with `RouteScaffold.text` above the member list when it is non-null. The test carries on from the existing admin flow. It removes admin rights and checks that "MEMBER" shows on the still-open sheet. It then stops the server, tries "Make admin", and checks that "No internet connection" appears.